When a cost record is a standard-cost issue under a scheme that does not forward amounts, it should change the balance's issue quantity and leave the issue actual cost and the period-end actual cost alone. Today the balance for such a record ends up wrong. The snapshot reload also filters `mainid` against a whole set of ids with an equality comparison. I want both to behave correctly so balances stay consistent.

The dataset that builds the issue side computes `outactualcost` with a CASE expression. For an OUT record with `acctype = 'D'`, it yields `standardcost` only when `isinvschecal` and `isinvtypecal` both hold. A scheme that does not forward amounts fails that condition, and because the CASE has no ELSE branch, the value comes out NULL instead of 0. The `inactualcost` expression just above it already ends with `else 0`. The NULL probably propagates into the issue and end actual cost sums and corrupts them, so I'm adding `else 0` to match the inbound form. I prefer that to wrapping the sum in a null check further down, because it keeps the column definitions symmetric and fixes the value where it is produced.

Separately, the snapshot load passes `detailMap.keySet()` to a QFilter with "=", which compares a single field to a collection. It should be "in". Both fixes are one-line changes.

A test should seed a standard-cost issue of a non-forwarding scheme and check three things for cost subelement 83 in period 202402: the issue quantity is 4, the issue actual cost is 0, and the period-end actual cost stays at 50.